The filter chip row in the product listing filters applies its uniform padding through a cryptically named `PaddingKt.i` call. Other screens already use the readable `ComposeJvm.padding_3ABfNKs` helper for the same all-sides padding. This call site should match them so the codebase stays consistent and easier to read.

In the filters row, the modifier chain puts the caller's modifier through horizontal scroll, backed by a remembered `ScrollState`. It then pads the result by `dpp` on all sides through `androidx.compose.foundation.layout.PaddingKt.i`. That name says nothing about what it does. Sibling composables already go through `ComposeJvm.padding_3ABfNKs` for uniform padding; `FundraisingSuccessKt` is one example. So this call is the odd one out. I'll swap in `padding_3ABfNKs` with the same two arguments, scroll modifier first and then `dpp`. The order of the chain stays the same: the padding still comes after the horizontal scroll.

I'm doing this one-for-one rather than restructuring the chain because the behavior must not move. Spacing between items, alignment and the row measure policy stay as they are. The same substitution is going into other composables, such as the customer protection block, the reply bar, the free deliveries empty state, the deleted product block and the static filter item. Another composable, `FundraisingSuccessKt`, swaps `BackgroundKt.c` for `background_bw27NRU`. The rest of the project still needs a search for leftover `PaddingKt.i` uses. A screenshot or layout test should confirm that the filter row's padding and scrolling look the same.